The developer console activity wires up several debug checkboxes through local variables named c, c2 and c5. The names say nothing about which toggle each one controls, so anyone reading or editing the setup code has to follow each variable back to its findViewById call to know what it is. The numbering also suggests there are checkboxes in between that are not obviously there. These three variables should have descriptive names matching the setting each controls: schedule dialog test mode, fake out-of-balance test mode, and specify login IP. Behaviour must not change at all.

In the console's setup code, each checkbox is looked up by id and held in a `var` named c, c2 or c5. Its checked state is then set from Analytics, and a listener is attached that writes the new value back. For the first two, the state is read with `Analytics.getBoolean` under "setScheduleDlgTestMode" and "setFakeOutOfBalanceTestMode". The third is checked when `Analytics.getString("SpecifyLoginIp", null)` is non-null. Its listener reads the IP EditText when checked, and the nearby comment says it accepts only a dotted IPv4 address. None of that logic needs touching. The only problem is that the names hide intent and are spread over a long method, so the reader has to trace each one back.

I'm naming each variable after its view id and setting: `scheduleDlgTestBox`, `outOfBalanceTestBox` and `specifyLoginIpBox`. I'm keeping them as `var` and leaving the setChecked and listener calls as they are. Switching to `val`, or using a `.apply` block, would also be reasonable. I'm holding back on both so this stays a pure rename that is easy to review. The IPv4 validation inside the login IP listener also stays exactly as it is.

Each variable has to be renamed at every use within its scope. For the login IP box, that includes the listener attached after the `originIpText` lines, not just the two lines right after the lookup. I also need to check that the new names don't clash with other locals in the same method. Other c-numbered variables may exist between these blocks, and I'm leaving them for now. Since behaviour doesn't change, no new test is needed. A quick manual run of the console should confirm that each checkbox still restores its saved state and still persists its toggle under the same Analytics key.